The view click handler no longer builds. Its poll-submit branch calls accessors on PollSubmitActivity and its binding that the activity no longer exposes under those names. A separate branch for kind 11 depends on MeetingAvailabilityFragment, a meeting-availability screen the project does not contain. Nothing opens that screen or creates a handler of that kind. I want the handler compiling again, with poll submission behaving exactly as before. The meeting-availability save logic should be set aside intact rather than deleted, so it can be restored once that screen exists.

The poll branch of onClick reads the current poll through activity.getPoll().getId() in three places. The first is the early lookup through OnAirState.findPollById, which decides whether an ended poll short-circuits to the ended handling. The other two build the submission, once for the session path (submitSessionPollResult) and once for the network table path (submitNetworkTablePollResult). The form itself comes from activity.getBinding().customFormView.getUpdatedCustomForm(). PollSubmitActivity now exposes the poll as getOnAirPolls(), and its binding field is formWidget. These four references are the compile errors in this part of the file, and renaming them is the whole fix. The surrounding logic stays as it is: the ended-state check, the null-form guard, the network toast, and the way the request is built from portalId, moduleId or tableId and the response id.

I considered adding a getPoll() alias on the activity so the handler could stay untouched. I am renaming the call sites instead. The activity's accessor is the real name now, and an alias would leave two ways to reach the same poll. The binding field has no such option anyway: customFormView is a generated field that simply is not there any more.

Case 11 is the larger problem. It casts target to MeetingAvailabilityFragment and reads that fragment's selectedAvailabilities, availabilityHost, portalId, eventId and its fragmentAvailabilityMeetingPb progress bar. None of that exists in the tree. The branch does real work. It keeps the first entry per day index in selection order. It rescans the selection for each distinct day. It keeps slot ids only for slots the availability store already knows about. It still sends deleted slots with their flag. Finally it posts UserMeetingAvailabilityRequest with a SaveAvailabilityAction on success and an ErrorHandler on failure. Stubbing the fragment to satisfy the compiler would mean inventing a screen. Deleting the branch outright would throw away that grouping logic. So I am moving the case verbatim into a side file that is not compiled, with a note saying what it waits for. That keeps it recoverable without pretending the screen exists.

Removing case 11 changes which branch a kind-11 handler reaches: it now falls through to whatever the switch does for unlisted kinds. Nothing constructs kind 11, so no live click changes behaviour. Still, I should check that no caller passes 11 with some other target type. The case closing after TaskRunnable5 must keep its alpha check and its return, so the following case still starts cleanly. I am also importing CompositeDisposable. The poll submission keeps a disposable, unlike the removed availability save, and that type is probably what the submission path needs resolved. I still need to confirm where it is used in the file.

Other files move in step. The DispatchRunnable9 cleanup also parks its missing-type cases in a side file. OnAirApiCalls gains the meeting-loading entry points. Neither affects this handler directly, but the same parking approach should read the same in both places.

A test should pin the poll path. With a poll whose stored state is AppConfig.POLL_STATE_ENDED, a click dispatches the ended task and submits nothing. With a null form nothing happens. Without a network only the toast appears. With a live poll and a form, the session and network-table submissions each carry the id from getOnAirPolls() and the form read from formWidget. A test should also confirm that a dimmed view, with alpha below 1.0, ignores clicks in the TaskRunnable5 case.